The multi-purpose holder still speaks its own action mode callback interface and its own work token and key types. Meanwhile the gallery's multi-select screen and the work-processing code now use the androidx AppCompat ActionMode and WorkManager's token and generational id. Because of this mismatch, the holder cannot be handed to the AppCompat delegate as an action mode callback, and it cannot share start/stop tokens with the processor. It should plug straight into those library types. All of its existing behaviour must stay the same: delegating to the wrapped callback, refreshing insets, tearing down the popup, and locking around the token map.

MultiTypeHolder is one class that behaves differently depending on `type`, with `primary` and `secondary` carrying the state. Two of its variants matter here. In the first, it wraps an action mode callback for the compat delegate. onActionItemClicked, the create hook and onPrepareActionMode forward to `primary`, cast to ActionModeCallback. onPrepareActionMode first calls FrameItemClickListener.requestInsets on the delegate's subDecor. onDestroyActionMode forwards the call and then removes the popup callbacks from the decor view when actionModePopup is set. In the second variant, `secondary` is a LinkedHashMap from WorkSpecKey to RunToken, and every read or write of it is guarded by `primary`.

The problem is that these signatures use the project's own ActionModeCallback, ActionModeSession, MenuModel, RunToken and WorkSpecKey. The surrounding code has moved to the library types. Creations and CreationsActionCallback now use androidx.appcompat.view.ActionMode and call finish, setSubtitle and invalidate on it. The work-enqueuing code now takes a Processor and a StartStopToken. Whatever passes a callback into the holder, or pulls tokens out of it, will be dealing in library types, so the holder has to implement ActionMode.Callback and key its map by WorkGenerationalId with StartStopToken values.

I could keep the local interfaces and add adapters at each boundary. That would mean wrapping every ActionMode and Menu on the way in and every token on the way out, which adds allocation and a second place for the contract to drift. Changing the signatures in place is smaller and keeps a single source of truth. The create hook becomes onCreateActionMode(ActionMode, Menu) to match the library name, since the @Override has to line up. onPrepareActionMode already takes a plain Menu, so it only needs its mode parameter retyped. All the casts of `primary` become ActionMode.Callback.

For the token map, the logic stays as it is. getOrCreateRequest does its lookup and insert under one lock and builds a new StartStopToken from the id. removeRequest still returns null for an unknown id. containsRequest checks the key under the lock. The removal pass that matches on workSpecId still collects the matching entries first and then removes them, which avoids changing the map while iterating it. I need to confirm that reading `workSpecId` directly on WorkGenerationalId still compiles, or whether it needs the getter instead. Map lookups depend on WorkGenerationalId having value equality. That is probably true, but it is worth checking, because a missed equals would quietly create duplicate tokens.

Other code has to change with this. Whatever builds the callback variant must now store an ActionMode.Callback in `primary`, or the casts will fail at runtime instead of at compile time. Every caller of removeRequest, getOrCreateRequest and containsRequest needs to pass WorkGenerationalId, and probably sits next to the enqueueWork code that already takes StartStopToken. The old local interfaces may end up with no users, and I should check whether anything else still refers to them.

Tests should pin these things down. Repeated getOrCreateRequest calls with an equal WorkGenerationalId return the same token. removeRequest returns that token once and null afterwards. containsRequest reflects both states. Removal by workSpecId drops every generation of that spec and returns exactly the removed tokens. On the action mode side, each callback method should reach a mocked primary with the same mode and menu. onPrepareActionMode should request insets on the subDecor before delegating. onDestroyActionMode should remove showActionModePopup from the decor view only when a popup exists.